The VTO detail code for earring and palette patterns calls its reactive and optional-value helpers through short, unclear names such as `eu.h_2`, `av.a_2`, `gu.a_2` and `pt.d_2`, and single-letter methods like `D`, `z` and `C`. Nobody reading it can tell which thread work runs on, where results come back, or what an absent pattern looks like. I want these call sites written against the real RxJava and Guava types, with the same behaviour: loading on a background thread, callbacks on the main thread, and missing pattern rows skipped. That makes the code reviewable and safe to maintain.

Today `getPatterns` and `getWearingStyles` on the earrings detail, and `getPatterns` and `getPalettes` on the palette-major detail, each build a chain that `CollectionHelper.runSkuTask` then receives. The chains start with `eu.h_2.h(...)` or `eu.e_2.G(...)`, apply `D` or `T` with `av.a_2.b()`, then `z(gu.a_2.a())`, and end in `C(onSuccess, onError)`. `findPattern` returns a `pt.d_2<VtoPattern>`, built with `pt.d_2.a()` or `pt.d_2.e(...)`. `queryPatterns`, `toWearingStyles` and `queryPalettes` return `eu.j_2<List<...>>`. Going by the comments and the shape of the code, these are deferred singles, observables from callables, scheduler hops, `subscribe` and an Optional. None of that can be read from the names themselves.

My plan is to name each one for what it is. `eu.h_2.h` becomes `Single.defer`, and `eu.e_2.G` becomes `Observable.fromCallable`. `D`/`T(av.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `z(gu.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `C` becomes `subscribe`. In the palette-major pattern chain, `C(ku.a_2.h())` flattens the list that `queryPatternInfos` returns, so it becomes `flatMapIterable(Functions.identity())`. `L` becomes `map` and `X` becomes `toList`. In `queryPalettes`, `H` becomes `fromIterable`, `F` becomes `just`, and `k(VtoPalette.class)` becomes `ofType`. The return types become `SingleSource<List<...>>`, which is what `Single.defer` accepts. I use fully qualified names inline, not new imports, so every call site shows plainly which library it belongs to.

For `findPattern` I switch to Guava's `Optional`: `absent()` covers the missing row, and `fromNullable` wraps the new `PatternEarrings`. That object comes straight from a constructor and is never null, so this behaves the same as `of` would. In `createPatternInfos` the builder comes from `ImmutableList.builder()`. The declared builder type still carries an unclear nested name, `a_2`, which needs a separate look. The bodies of `toWearingStyles` and `queryPatterns` also still chain `H`, `L`, `z` and `X` on `io.reactivex.Observable`. I am only changing their entry type there, and those method names should get the same treatment in a later pass.

None of this should change behaviour. The ordering is what I have to keep exactly. In the palette-major `getPatterns`, `subscribeOn` stays right after `fromCallable`, and `observeOn` stays after `toList`. That keeps `toPattern` running on the io thread and only the final list hopping to the main thread. `queryPatternInfos` calls `ThreadUtils.ThreadChecks.assertWorkerThread()`, so moving `subscribeOn` later, or dropping it, would trip that check. Both branches of `queryPalettes` still have to be narrowed to `VtoPalette` before `toList`, or the conditional will not share a list type.

The same types are spread well beyond this file. `VtoPalette`'s `SubPalette` and `PaletteMajor` have the same pattern chain plus a `k(VtoPattern.class)` step. `LookHandler` uses the Optional type, with `d()`, `c()` and `g()` becoming `isPresent()`, `get()` and `orNull()`, and holds its `disposables` as the composite type. `AbstractNailVtoApplier` holds its disposables and two executors with these types too. Those all have to move together, because any signature taking or returning these types has to match on both sides. `CollectionHelper.runSkuTask` must accept the `Disposable` that `subscribe` returns, which probably holds already but is worth confirming.

A test should pin down the documented behaviour of `queryPatterns`: given three GUIDs where one has no source row, it yields two patterns. `findPattern` should return absent for an unknown GUID and a present `PatternEarrings` carrying the given file URI otherwise. `queryPalettes` should produce one `PaletteProcessor` when the beauty mode is not face-based, and one palette per sub-item when it is. The callbacks should still be delivered on the main thread, with errors routed to the error handlers.